The photo editor code is full of bare numeric literals standing in for colors. Examples are 0 as "no background" on the tool buttons and signed decimal ints like -769226 as the default background color. Elsewhere there are hard-coded API level numbers. Readers cannot tell what these values mean without converting them by hand. The values should be written so their meaning is obvious at a glance, with no change to behavior or appearance.

In PhotoEditorActivity, toggling the layers, overlay and background-image tools off resets each tool button with setBackgroundColor(0). onBGColorClick falls back to int color = -769226 when the screen background is not a ColorDrawable. Both work, but 0 reads like a count or flag rather than "transparent", and -769226 is meaningless as written. The cause is signed-int color literals. ARGB colors in Java's int are negative whenever alpha is high, so the decimal form hides the channels.

I'll use Color.TRANSPARENT for the resets. For the default color I'll write the same value as the hex literal 0xfff44336, which shows full alpha and the RGB channels directly. I'm not adding a named resource or constant here. The value is used once and already has a comment explaining it, and a hex literal is bit-for-bit identical, so nothing can drift.

Edge case: I must make sure the hex value equals -769226 exactly, including the 0xff alpha byte. Otherwise the fallback color silently changes. Color.TRANSPARENT is 0, so the resets are unchanged. The same cleanup goes into GirdItemAdapter's grid color, GridToolView's color-remove path (using ConstantHelper's transparent constant), and LayerAdapter's SDK check (Build.VERSION_CODES.JELLY_BEAN). A test could assert that these constants equal the old literals, and that onBGColorClick still yields the same default when the background is not a ColorDrawable.